The generated JSON mappers for our API models, such as Category, Avatar, ProfileSos and SocialResponseProvision, are written against parser, generator and token types with unclear names (`e_2`, `c_2`, `g_2`) and call single-letter methods like `Y()`, `Z()`, `W(null)` and `V(...)`. Nobody can tell what they do without digging, which makes the mappers hard to review and maintain. The mappers should read as plain LoganSquare mappers over the standard Jackson streaming parser and generator. Parsing and serialization behavior must stay exactly the same.

Today `Category$$JsonObjectMapper` works like its siblings. `parse` checks `j()`. If it returns null, it advances with `Y()`. If the current token is not `g_2.START_OBJECT`, it calls `Z()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name with `f()`, advances, hands off to `parseField`, then calls `Z()`. `parseField` reads `group` and `name` with `W(null)`. It reads `id` with `U()`, but only when the token is not `VALUE_NULL`, so an explicit null leaves `id` null. `serialize` wraps the fields in `T()`/`j()` when `writeStartAndEnd` is true. It writes each non-null field in the order group, id, name, using `V` for strings and `R` for the number. Reading these in context, the calls plainly mean current token, next token, skip children, current name, value as string or long, write start/end object, and write string/number field. The names just don't say so.

The cause is only that the mappers depend on those unclearly named `g1` types instead of the Jackson streaming API that LoganSquare's `JsonMapper` is built around. My fix is a one-to-one rename of every type and call to its Jackson counterpart: `JsonParser`, `JsonGenerator`, `JsonToken`, `currentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsLong`, and the `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` writers. I considered keeping the `g1` types and adding a readable wrapper around them. I rejected it because it adds a layer and leaves the override signatures tied to types nobody can read. I still need to check that the overrides match what `JsonMapper` actually declares, so the `@Override` annotations compile.

Behavior has to be preserved exactly, so I'll keep every branch and comparison as it is. Non-object input still returns null after skipping. An unknown key matches nothing in `parseField`, and the following `skipChildren` passes over any nested value. A `VALUE_NULL` id stays null rather than becoming 0. Null fields are still omitted on output, and `writeStartAndEnd` false still writes bare fields. In SocialResponseProvision, `resolveSocialType()` must still run after the loop.

The same rename applies to every other mapper that imports `g1.c_2`, `g1.e_2` or `g1.g_2`, across `net.bratelor.api.locker.models` and `net.bratelor.api.parent.models`. That includes ProfileSos, Avatar and SocialResponseProvision. Anything else in the project that still references those `g1` types needs a look. The build also has to have Jackson core available, which it probably already does through LoganSquare.

Tests should pin down the behavior. A Category object should round-trip with all three fields set. A JSON null id should parse to a null `id`. A non-object top level, such as an array or a scalar, should parse to null. Unknown keys, including nested objects, should be ignored without disturbing later fields. Serialized output should list keys in the order group, id, name and leave out null fields. With `writeStartAndEnd` false, no braces should be written.